Three date-picker screens check whether the chosen day actually exists in the chosen month: course details, the stats date-range filter, and the sign-up birthdate. Each does this its own way. The check should live in one shared place so all three behave the same and stay in sync.

In CourseDetailFragment the OK handler rejects a day when npDayValue is greater than the actual maximum DAY_OF_MONTH of a new GregorianCalendar built from npYearValue, npMonthValue and day 1. The stats filter and the sign-up birthdate screen compute the same thing differently: they take Calendar.getInstance(), clear it, set the year, month and day 1, then read getActualMaximum. With three copies, the screens can drift apart. I'll put a single static helper, daysInMonth(year, month), into the existing DateTimeUtils class. It uses the GregorianCalendar form, since that is one expression and doesn't depend on the default calendar system. Then all three call sites use it.

The month stays 0-based, like the number-picker values already passed to Calendar, so the helper's comment needs to say so. In this file the java.util.GregorianCalendar import goes away. The surrounding limit checks against yearLimit, monthLimit and dayLimit stay as they are. A test should pin February: 29 days in a leap year like 2020, 28 otherwise. It should also cover a 30-day month and a 31-day month, which confirms the 0-based indexing.